The app builds every backend address with plain http, so the login call carries the user's password, and later calls carry the member token it returns, without TLS. All backend addresses, login and the account info screen included, should use https instead.

In UrlHelper each builder, such as makeLoginUrl, makeMineInfo and the car source calls, appends its own "http://" literal before "interface/index.php" and then passes the result to regroupParams or regroupParamsNoToken. I switch that prefix to "https://" in every builder. Pulling the host into one shared base constant would be tidier given how often it repeats, but I keep the edit per method so that only the scheme changes. Nothing else in the URL changes.

The tests run under Robolectric, where the Apache HTTP client would be loaded partly from android-all's few org.apache.http classes and partly from the httpclient jar. Mixed like that, its https scheme does not link, so AppTestRunner also has to stop acquiring "org.apache.http.". The switch may also change the order in which replies arrive. PublishBuyFragmentTest waits for SPHelper.getRenzheng() to reach 2, but both tabs request the certification and the other tab's answer may come first, so it should probably wait until every request made so far has been answered. The login test should assert that makeLoginUrl and makeMineInfo both start with "https://".